In the one-by-one snap helper, the fling logic uses the names position1 and position2 for the first and last visible item positions. It is hard to tell which is which. The locals should carry names that say what they hold, with snapping behaviour unchanged.

In SnapHelperOneByOne the LinearLayoutManager supplies three positions: findFirstVisibleItemPosition into position1, findLastVisibleItemPosition into position2, and the current view's position. A fling with velocityX above 400 targets position2, below -400 targets position1, and anything in between stays on the current item. The comment explains the mapping, but the code alone doesn't show that position2 means "last visible". I'm renaming them firstVisiblePosition and lastVisiblePosition. That is clearer than adding more comments, and it matches the same kind of clarity renames being made in Caption, SubtitleDownloadHandler and SubtitleRecyclerViewAdapter.

This is a pure rename inside one method, so the thresholds, the branch order and currentPosition stay as they are. The names exist only in this scope, so nothing else needs updating. A test, if there is one, should confirm that a fast positive fling still lands on the last visible item, a fast negative one on the first, and a slow one on the current item.